On the "other procedures" screen (TramitesActivity, reached from the menu's btn_tramites2), the toolbar does not reliably show the screen's title in a readable way. It should display the activity's own title, in a light text colour that stands out against the configured toolbar colour.

The procedures job test currently opens TramitesActivity from the menu and checks only its category rows and the filtered procedure list. Nothing checks the toolbar. I suspect the title either never reaches the toolbar's text view or keeps a default dark text colour. On a toolbar painted with the configured brand colour, that would make it hard or impossible to read. The fix probably belongs in how this activity sets up its toolbar, or in a shared base it uses. That needs a look, because other screens may share the same setup and should get the same treatment rather than a one-off patch.

The test should pin down two things. First, the first child of the view with ViewIds.toolbar is a TextView whose text equals getTitle(). Second, its current text colour has a luminance above 0.5, meaning light text on the configured colour. I compare the colour by luminance rather than against an exact value so the test does not depend on the specific theme colour chosen.